Alerts from a camera that was shared with me behave as if I own the camera. When I tap one, the live view opens as an owned device and not as a shared one. VIP alerts with a snapshot show their Do Not Disturb, Siren and Emergency call buttons twice once the image loads. When several alerts are on screen, a button on one alert can act on a different alert's camera. Each alert should open its camera with the right ownership, show each button once, and have buttons that act only on that alert's own camera.

When the push payload has a shareId, NotificationUtil copies it onto the notification object with setShareId. It then puts an empty string under "shareId" in the bundle that travels with the tap intent. Whatever reads that bundle later, probably TrampolineActivity on its way to the live view, sees a blank share id and treats the camera as owned. The fix is to put the real value, mapData.get("shareId"), into the bundle. I can see no reason for the empty string, because the same branch already reads the value for setShareId.

Next is the image path. In the Glide SimpleTarget's onResourceReady, the code repeats the VIP test from jumpToIntent (isVip and an empty shareId). It then sets the large icon and adds the three actions, NotDisturb, Siren and Call, through productButtonAction. As I read jumpToIntent, it already adds those same actions to the same notificationBuilder before the image arrives. NotificationCompat.Builder.addAction adds to a list and never replaces, so a VIP alert with a snapshot ends up with six buttons. I'll keep the VIP guard, because the large icon, public visibility and BigPictureStyle should still apply only to those alerts. I'll drop the addAction calls here and fix the comment so it says the buttons come from jumpToIntent. The other choice would be to remove them from jumpToIntent instead. That would leave alerts whose image fails to load with no buttons at all, so I won't do it.

The third problem is the request codes. Both productBroascastAction (for Call) and productButtonAction build TrampolineActivity PendingIntents with request code 0. PendingIntent identity ignores extras, so only the action string and the request code tell two of them apart. Every notification's Call button therefore resolves to the same PendingIntent. On S and above, FLAG_IMMUTABLE without FLAG_UPDATE_CURRENT keeps the extras of whichever intent was created first, so a newer alert's button carries an older alert's qid and notification id. Below S, FLAG_UPDATE_CURRENT rewrites the extras instead, so every older alert's buttons point at the newest one. Using notificationId as the request code keeps each notification's intents apart, while the action string still separates the buttons within one notification. I'll update both doc comments to match.

For edge cases, a collision on notificationId would bring back the sharing, but the notification itself would already clash in the NotificationManager, so that needs no extra handling. The broadcast branch of productBroascastAction, which goes to FcmNotificationReceiver, already seems to be keyed by notification id, according to its comment. It still needs a quick look to confirm it does this. When there is no shareId, the bundle simply has no "shareId" key, same as today. I should check that the receiving side handles a missing key the same way it handled the empty string it used to get.

Nothing else in this file should need to change. The class that reads the bundle should already use a non-empty shareId to mark the device as shared. The new PushTest case assumes this, since it expects bindType 1 on the Device passed to the live view.

The tests should pin down three things. First, tapping a PirDetection alert that carries shareId "S1" opens the live view with a Device whose getBindType is 1. Second, a VIP alert with a loaded snapshot has exactly three actions. Third, two VIP alerts with different notification ids give Call intents that carry their own qid and notification id. Checking the saved intent through shadowOf on each PendingIntent should be enough for that third case.